The status list adapter pads each count label by appending an empty string to the result of AppUtils.formatCount before showing it. This is noise, and the comment beside it guesses at what formatCount returns. The labels should show formatCount's result directly while displaying the same text.

In onBindViewHolder, likesCount, downloadCount and shareCount each get setText(AppUtils.formatCount(...) + ""). The comment says the concatenation is there to turn "whatever formatCount returns" into text, so nobody was sure of the return type. Dropping the "+ \"\"" is only correct if formatCount returns a String or other CharSequence. I still need to check its signature. If it returned an int, setText would resolve to the resource-id overload and fail at bind time. I'm dropping the comment with the concatenation, because it only explains the workaround.

There is one behaviour difference to check. If formatCount can return null, the old code showed the literal text "null", and the new code shows an empty label. That is probably better, but I should confirm formatCount never returns null. A test should bind a row and assert that each TextView's text equals formatCount's output for that count, including zero and large values. The same tidy-up of redundant casts and unused locals is happening in the other adapters and activities.